The test helper for Robolectric tests is awkward to use. Every test that needs a bare MainActivity repeats the full Robolectric build-and-setup chain. The picture helper takes border and inner colours that nobody really varies, and it fills the inner square pixel by pixel. There is also a one-off shortcut for the standard framed picture. I want one plain way to start the activity, one way to start it with a given picture, and a simpler framed-picture helper, so the tests read shorter and consistently.

Right now `Images.framed` takes width, height and two colours. It erases the bitmap to the border colour and then calls `setPixel` in nested loops over the middle half. `startWith` builds the activity through Robolectric inline and loads the written bitmap. `startWithFramed` hard-codes a 100 × 100 white/red picture. Tests that want an activity with no image call `Robolectric.buildActivity(MainActivity.class).setup().get()` themselves. The other test classes have no shared entry point for that.

I'll reduce `framed` to width and height, always white with a red middle square, and draw the square with a `Canvas` and a red `Paint` instead of looping. The square keeps the same bounds: width/4 to width*3/4 and height/4 to height*3/4. The right and bottom edges stay exclusive, as the loops were, so the painted region should be unchanged. I'm dropping the colour parameters rather than keeping an overload, because the one caller that used blue/green only checks size. I'll add `start()` for the bare activity and let `startWith` delegate to it. `startWithFramed` goes away, and callers write `startWith(framed(100, 100))`. I'm also removing the empty private constructor, since it only adds noise for a package-private helper.

Every caller has to follow. `SaveAndPrivacyTest`, `OpenImageTest` and `MainActivityTest` switch to `Images.start()`, and the last two drop the Robolectric import. The new `EditTest` builds on `startWith(framed(100, 100))`. Its checks pin the framed layout: red at the centre of the original bitmap, white near the top edge. Those checks are where a wrong rectangle or paint colour would show up. The save-without-image check moves from `SaveAndPrivacyTest` into `MainActivityTest`'s test that no button does anything without an image.